The add-subscription screen gathers person details but its presenter has no way to send them: nothing submits the form to the server. Users should be able to add a subscription from that screen, see progress while the request runs, and not fire duplicate requests by tapping repeatedly.

The presenter today holds the repository from App.logTree.apiRepository, the cache store, and the isDataLoaded and isRequestInProgress flags, but it has no entry point that submits the subscription. I plan to add one that takes the HashMap of params the screen builds with ApiRepository.buildPersonSearchParams and hands it to subscriptionRepository.addSubscription, along with a SubscriptionAddCheckCallback. That callback reads the store under the name preferences, so I expose the same cacheStore under that name rather than change the callback. SearchResultPresenter uses this same pattern for its subscribe method.

I use a separate checkLoading flag instead of reusing isRequestInProgress, so the add request does not get mixed up with other requests. I also declare loading for the region lookup, which the screen's listener probably sets. The guard only prevents double submission if something clears checkLoading after success or failure, and I expect SubscriptionAddCheckCallback to do that. I still need to confirm that it does. A test should check that a second call while busy sends nothing, that showAddSubscriptionProgress fires exactly once, and that the flag is reset once the callback completes.